When a passport field is edited, the listener is told the raw text as typed, trimmed, before the field formats it. It should get the normalized value that is written back into the field. Otherwise saved or validated data differs from what the user sees.

The text watcher for the passport field skips the call when the text matches lastText, ignoring case. It then calls onFieldChanged with s.toString().trim() right away, before the logic that picks the format from the first character. That logic sets the hint and rewrites value, for example cutting it down to its first two characters. So the listener gets the raw input while the field holds something else. The comparison with originalValue is also made against that raw text, which means a change can be reported that never lands.

I'll move the notification after the whole formatting block, still inside the non-empty branch, and compare originalValue against the final value. I'll pass that same value to the listener. The empty-text branch stays as it is. The other implementation of this view needs the same move for onValueChanged. A test should type input that gets truncated or reformatted and assert that the listener receives the normalized string. It should also assert that no call fires when the normalized value equals originalValue.